Logging in the UI and view-model code goes through a helper called as q.a.a.a(tag), with one-letter methods (a, b, d) that give no hint of the log level. Readers cannot tell debug, info and error calls apart, and searching or filtering logs by level is guesswork. I want every one of these calls, in BaseFragment and in the other fragments, view models, adapters and helpers that use it, to log through Timber with readable levels. Tags and messages should stay the same so existing log filters keep working.

Today BaseFragment logs its lifecycle hooks (onAttach, the detach override U, notifyRootOpen, notifyChildOpen) and its permission flow through q.a.a.a("BaseFragment") followed by a one-letter method. From how the calls are used, .a carries lifecycle and trace messages, .d carries the "Displaying permission rationale" and "Requesting permission" notes, and .b elsewhere carries failures such as InboxCounter's fetchCount error and FeedPublicationsViewModel.logError. The name says nothing about any of this, so it is hard to maintain. Timber gives a tag and then an explicit level, which reads the same in every file.

I'll keep the tag strings exactly as they are and map the levels by usage: trace calls become Timber.tag(...).d, the two permission notes become .i, and failures become .e. I'll also keep the message text, including the "%s" placeholders with `this` in the view models' loadData, because Timber formats its arguments. Timber.tag applies only to the next log call, and each call here chains it straight into the level call, so no tag can leak into another log line.

This touches many files. Most just gain the timber.log.Timber import. A few, such as MessagesPagerFragment and ThumbnailGenerator, import q.a.a directly, so that import has to be replaced, or the short a.a(...) calls will not compile. I should search the whole project for any remaining q.a.a uses. I also need to confirm that a Timber Tree is planted at startup (probably in App); otherwise these calls go nowhere. A good test plants a recording Tree, triggers onAttach or notifyChildOpen, and checks that the tag, priority and message come out as expected.